When an organisation account reopens the app and is signed in automatically, it lands on the personal main screen instead of the organisation's main screen. A normal login already sends organisations to their own screen. Auto-login should pick the same screen, so organisations don't arrive on the wrong home.

After a successful auto-login, AutoLoginActivity stores the credit amount, active level and logo id in QQQApplication's appParam. It then always starts NewMainActivity. The account type is never consulted, so an organisation account gets the personal home. The comment I'm adding says a login routes organisations to OrgMainActivity, so the two paths disagree. I'll check the login code to confirm it uses the same test.

The smallest fix is to choose the target class at the point where the intent is built. I read the account type from appParam under AppContext.Config_AcctType and compare it, ignoring case, against AppContext.AcctType_Organize. Everything else goes to NewMainActivity. Calling equalsIgnoreCase on the constant keeps a missing or null value from failing, and that case falls back to the personal screen. I still need to confirm that the account type is stored in appParam before this branch runs. A test should auto-login once as a person and once as an organisation, then check which activity is started next.